The time since a driver's last trip is wrong whenever the device is not set to UTC. The server sends the last-trip time as a UTC timestamp ending in 'Z', but we read it as local time. The elapsed time should be correct in every device time zone.

In ExistingVehicleInfo, when driver.getLastTripTime() is non-null, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the string. The elapsed time is then System.currentTimeMillis() minus the parsed time. Because 'Z' is quoted, it matches only as a literal character and carries no offset. The formatter therefore falls back to the device's default time zone. On any device not set to UTC, the parsed instant shifts by the local offset, so diffMillis and whatever is derived from it through TimeUnit are off by hours. The difference can even come out negative.

The smallest fix is to set the formatter's time zone to UTC before parsing, and to update the existing comment, which currently says the default zone is used. Switching to the X pattern letter would also read the offset. However, the fixed, trailing-Z shape of the input already tells us the zone, so pinning UTC keeps the pattern unchanged.

A test should parse a known timestamp with the default zone set to something non-UTC and check the resulting epoch millis. Ideally it would fix currentTimeMillis so the elapsed value is deterministic.